In TripInquireHandler's onJsonSuccess, the parsed trip inquiries sit in a local named `lst`, which says nothing about what it holds. Rename it to a descriptive name so the handler reads clearly. Behaviour, including the order of the listener call and the save, must stay exactly as it is.

Right now onJsonSuccess turns the JSONArray into a list of TripInquireMode through Gson and a TypeToken, casts the result to ArrayList, and stores it in `lst`. It then passes that list to onInquireLoaded and afterwards saves the raw array string through TripDao. The comment says the listener runs before the array is saved. The only trouble is the name: `lst` gives its type, not its meaning. I'm renaming it to `inquiries`, which matches onInquireLoaded and the domain.

This is a local variable, so only this method uses it. I'll update the declaration and the single call to onInquireLoaded. I'm not touching the Gson call, the cast, the order of the listener and the save, or the comment, since the comment's claim depends on that order. I won't change the ArrayList cast either, because that would be a change in behaviour. There's nothing new to test. Any existing test of onJsonSuccess should still show the listener getting the parsed list before saveTripInquire runs.